The floorplan tab has its own handler for Report Clock Utilization. It always runs the Tcl command with the fixed report name clock_utilization_1. The floorplan tab should stop owning this command, and its dedicated UI test should go with it.

Today FloorplanTab registers a CommandHandler for PACommandNames.REPORT_CLOCK_UTILIZATION. It is enabled whenever m_floorplan is non-null and runs "report_clock_utilization -name clock_utilization_1" through CommandsProcessor. It then relies on the engine to bring up the clock utilization view. Because the name is hard-coded, every invocation targets the same report name, so a repeat run probably reuses or clashes with the earlier result. The tab-local handler also ties the command to this one tab. I will drop the putCommand registration outright rather than make the name configurable. The neighbouring handlers, such as BitstreamSettings and RESOURCE_UTILIZATION, stay untouched.

Something else has to change with it. WindowViewsTest's reportClockUtilizationShowsTheReportInItsView test clicks Reports > Report Clock Utilization on the floorplan tab and expects a clock_utilization_1 tab in CLOCK_UTILIZATION_RESULTS. That test goes away with the handler. I still need to check whether the Reports menu entry is handled anywhere else, and how it behaves once this tab no longer registers it.